Passing a ModelProductItem through a Parcel changes its prices field. A map or list comes back as its toString() text, so code that checks what kind of value prices holds acts differently after the round trip. The field should keep its original structure and type.

Right now writeToParcel stores prices as prices.toString() through writeString, or null, and the Parcel constructor reads it back with readString. Since prices can hold different kinds of values, any map or list turns into a plain string once it has been parceled. Later instanceof checks then take the string branch, so an item behaves differently depending on whether it crossed an Intent or saved state. Switching the write to writeValue and the read to readValue with ModelProductItem's class loader keeps maps as maps, lists as lists and strings as strings, and null still works.

The one real constraint is stream order. prices sits between url and location_id, and the note on location_id warns that moving or retyping a field breaks everything after it. The write and the read must change together, in the same position. Nested values also need to be types that writeValue supports, which I should probably check against what actually gets put into prices. A test should round-trip an item whose prices is a map, another with a list, one with a string and one with null. It should assert that the type and contents survive and that location_id and the fields after it still read back correctly.